Several `*_ViewBinding` classes in the account and settings screens call the butterknife `Utils` helpers under unclear short names. The password setting binding uses `e` to fetch required fields and `b` to cast views that are also click targets. Other bindings use a slightly different `findRequiredViewAs`. Nobody can tell from reading these calls what they do, and they may not match the helpers the library actually provides. Every binding should use the library's own names for "find a required view as a type" and "cast an already-found view". The lookups, error descriptions and click wiring should stay exactly as they are.

In `PasswordSettingActivity_ViewBinding`, the constructor fills `etNewPassword`, `etConfirmPassword` and `tvWarn` through `Utils.e(source, id, description, Class)`. That argument shape is the "find a required view and check its type" helper. The three views that are both a field and a click target take a different path. They are fetched with `Utils.findRequiredView` using a description that names both the field and the method. Then they are converted through `Utils.b(view, id, description, Class)`, stored in the `view2131297883`, `view2131297756` and `view2131296552` fields, and given a `DebouncingOnClickListener`. The names `e` and `b` are unclear. Sibling bindings use `findRequiredViewAs` for the same job, which suggests the call sites drifted apart rather than being chosen deliberately.

The fix is to point each call at the real butterknife helper: `findRequiredViewAsType` for the direct field lookups and `castView` for the views already found. I could add thin aliases named `e`, `b` or `findRequiredViewAs` inside `Utils` instead. That would keep the confusing names alive and tie the bindings to something other than the library API. Renaming the calls keeps every argument in place: the ids, the quoted description strings used in the thrown message, and the target class. So the only thing that moves is which helper is named.

Some things deliberately stay the same. The `findRequiredView` calls and their combined field-and-method descriptions are unchanged, as are the stored view fields that unbind uses to detach listeners and the debouncing click handlers. The same rename has to happen in the password modification, bind-phone, account security, about, account safe and settings bindings. Some of those use raw numeric ids instead of `R.id` constants, which does not matter for the rename. Any remaining binding files that still use the short or `...As` names probably need the same treatment and still need a look.

A test should inflate each screen and confirm that every field is non-null and of the declared type. It should confirm that a layout missing one of these ids throws an error quoting the description string, and that a view of the wrong class is rejected at bind time. It should also check that clicking the visibility toggles and confirm button still reaches the target methods, and that unbind clears the listeners.